The check-and-accept screen has several problems. Confirming the waste-type picker before the category list has loaded crashes the screen. The membership dialog is kept in a field shared by every instance of the activity, so it can outlive the screen that created it. The member flag from an earlier lookup can still apply while a new user's status is being fetched. All of this screen's requests also still use plain http addresses. The screen should not crash, should act on the current user's status only, and should call its endpoints over https like the rest of the app.

Today `onOptionsSelect` reads `options1Items.get(options1)` and `options2Items.get(options1).get(option2)` without checking anything. Both lists are filled only when the rubbishall request returns. If the user opens the picker and confirms before then, the lists are empty and the call throws. I don't want to block the picker or build placeholder data. The simplest fix is to return early when `options1Items` is empty, which leaves `edRubbish` and the stored positions as they were. IssueActivity has the same builder code, so it gets the same guard. A test should open the picker with empty lists, confirm it, and check that there is no crash and the text is unchanged.

The `IsVipDialog dialog` field is static. That means one dialog, built from one activity's context, is shared by every instance and can survive after that activity is destroyed. Making it a plain instance field ties it to the screen that created it, and nothing here appears to need the static form. The other file-level issue is that `isvip` keeps whatever the last lookup set. The account action only runs when `isvip.equals("2")`. So if `getIsVipNet` runs for a new `uid` and the user taps before the response arrives, an old "2" could still let the request go through. Setting `isvip` to "0" at the start of `getIsVipNet` means nothing is treated as member until this uid's answer comes back. A test should pin that down: start a lookup while `isvip` was "2" and check that the account request is not sent until the response arrives.

Finally, every endpoint this screen calls, plus the value passed to `LogUtil.e`, moves from http to https on the same host and path. This probably matters because newer Android versions refuse cleartext traffic by default. The other activities and HomeFragment get the same scheme change. I only change the scheme and leave hosts, paths and params as they are.